The zip operator is still written against our own in-house reactive types: a `Subscriber2` downstream and an `ErrorCollector` for gathering errors. The rest of the module is being moved onto RxJava 2 and the Reactive Streams interfaces. Until zip makes the same move, it cannot be subscribed to by standard `org.reactivestreams.Subscriber` consumers, and it cannot sit beside the other migrated operators. The wanted outcome is that zip compiles and behaves as it does now, including its `delayErrors` mode, but speaks the standard `Subscriber`/`Publisher` contract and uses RxJava's own error-accumulation utility.

`ZipPublisher` extends `Flowable` and overrides `subscribeActual` with a `Subscriber2` parameter. Its `ZipCoordinator` keeps that `Subscriber2` as `downstream`, and so does the drain loop, which reads `this.downstream` into a local. Errors from the inner subscribers go into an `ErrorCollector` field named `errors`. The file has no imports beyond the java.util.concurrent atomics and `Arrays`. The retry-when publisher, `AsyncSubject`, `StrictSubscriber` and `SingleSubject` are being moved to RxJava 2 and the Reactive Streams interfaces, so zip has to follow. Otherwise its `subscribeActual` will no longer override the one on RxJava's `Flowable`.

The change is mostly type substitution. Every `Subscriber2<? super R>`, in the override, the coordinator field, its constructor and the drain local, becomes `org.reactivestreams.Subscriber<? super R>`. The `ErrorCollector` becomes RxJava's `AtomicThrowable`. I also need imports for the pieces the body already relies on or will rely on: `Flowable`, `Function`, `Publisher`, `Subscription`, `Exceptions`, `ObjectHelper`, `SpscArrayQueue` with `SimpleQueue` and `QueueSubscription` for the inner queues and fusion, `EmptySubscription` for the empty-sources case, `SubscriptionHelper`, `BackpressureHelper` and `RxJavaPlugins`.

I could keep `ErrorCollector` and adapt it. Replacing it is better because `AtomicThrowable` already composes several errors. The catch is that the call sites on `errors` have to match its API (`addThrowable` and `terminate`), and the field name stays `errors`. That needs a careful look through the parts of the coordinator and the inner onError that I'm not touching directly. The same goes for any helper the old `Subscriber2` supplied: the inner `ZipInner` probably has to implement the standard subscriber interface or `FlowableSubscriber`, and that still needs checking.

Edge cases to watch are the ones the coordinator already handles. With no sources, or an empty source array, the operator should complete immediately through `EmptySubscription`. When `delayErrors` is false, the first error should cancel all inner subscribers. When it is true, errors should be gathered and emitted once the other sources are exhausted. A zipper returning null should surface as an error. Tests should subscribe with a plain `TestSubscriber` and assert zipped values and backpressure honoring `request(n)`. They should cover both `delayErrors` modes, checking that several errors are combined when delayed. They should also cover cancellation of every inner source.